The DIDB tools test class holds one test that has little to do with the tools it is meant to cover. It drives ARTIST's batch path: the connect and query dialogs, a round trip of their settings through an ini file, reading an ionogram out of the DIDB, and saving scalings. That ties the suite to the dialog classes, the properties file handling and the scaler types. A failure in any of those shows up as a DIDB tools failure. The suite should cover only the DIDB tools themselves, such as the split and null-confidence fixes, and still pass as before.

Today DIDBToolsTest mixes two kinds of test. Most of it exercises the database tools, SplitDIDB and FixNullConfidence, against the shared DIDB fixture. For example, one test commits a scaled copy and checks that ScalingHeader has 3 rows and that the submission counter matches. Beside these sits artistBatchReadsIonogramsAndSavesScalingsInTheDIDB. It writes an RSF blob into a Measurement row, fills an ApplicationProperties with DIDB_URL, password, times, location and a query string, and pushes that through DIDBConnectDialog and QueryDialog twice, with a save and load in between. It then connects and queries, reads the ionogram back to a file, and calls saveScaling three times. The calls are expected to return UPD_RESULT_NONE, UPD_RESULT_UPDATE and UPD_RESULT_INSERT.

That test is really about the ARTIST client side: dialog persistence, DIDBConnect's reading and its scaling upsert. None of it is the tools' own logic. The cost is that this class now imports CyvaVo dialog and scaler types, General.ApplicationProperties and UpdateResult. Any change in how those dialogs load and save settings, or in the ini format, breaks a suite that nominally tests SplitDIDB. The same pattern seems to be getting trimmed in other suites too: the properties round trip in CommandLineAndPropertiesTest, the browser query in DGUFillTest, and the put, save and load checks in OptionHoldersTest. So I treat this as part of pulling such end-to-end and persistence checks out of these classes.

I could instead keep the test and stub the dialogs, or split it into a new class in the same package. Stubbing would still leave the dependency on the dialog classes and would mostly test the stubs. A new class would just move the coupling. The point is that this suite should not carry the coupling at all. So I am dropping the test from here rather than rewriting it. Whether equivalent coverage for the ARTIST batch path lives or should live somewhere else still needs a look, but that is outside this class.

Removing the method leaves several imports unused, and they should go too. These are assertArrayEquals, AutoScaler, DIDBConnectDialog, QueryDialog, Scaler, DIDBConnect, ApplicationProperties and UpdateResult. Station, SourcesList, Scalings, Dimensions, CommonConst and TimeScale stay, along with File and StandardCharsets, because the remaining tests still use them. I also need to check the private helpers. scaled, count and maxSubmission are still used by the preceding test. confidence and the auto scaler field were used by the removed test and probably elsewhere too, but I should confirm each one still has a caller so nothing dead is left behind. The Files import needs the same check.

There is a fixture point as well. The removed test altered meas[1] by setting FileName and Data, and it added Scaling rows, asserting 4 in total. The other tests should not have depended on those side effects. Still, if test order ever let them see that state, dropping the test could shift a count. I should check that every remaining assertion on Scaling or Measurement counts is set up by its own test.

No new test is needed. What has to hold is that the remaining DIDB tools tests compile without the dialog and scaler imports and pass unchanged. For example, the split still gives 3 ScalingHeader rows and the copied submission still equals maxSubmission. The other suites trimmed alongside should also keep their remaining assertions green.